Covers can be cropped from two places: the single-cover edit screen and the front/back covers editor. Each screen builds its own uCrop request. Today the two builds match: freestyle cropping, the app's toolbar and status-bar colours, JPEG output at quality 90, and a frame that opens at the source image's own ratio. Because the setup is duplicated, the screens can drift apart whenever one is tuned and the other is forgotten. Cropping a cover should look and behave the same wherever it starts, with a single place to adjust it.

Right now the covers editor, when a front or back cover is picked, builds a `UCrop.Options` by hand. It turns on freestyle crop and sets the toolbar widget, toolbar, status bar and active-control colours from `R.color`. It sets the compression format to JPEG at quality 90. It then reads the source's bounds with `BitmapFactory` using `inJustDecodeBounds` and passes width and height to `withAspectRatio`. The source is `coverPath` and the destination is `filePathHelper.tempCropFilePath`. `EditCoverFragment` does the same thing in its own copy. The only real difference between the two is that one copy has more comments. That duplication is the whole problem.

I'll move the setup into a function on `EditCoverFragment`'s companion, `cropRequest`. It takes a context, the cover path and the destination path, and returns the configured `UCrop`. Each caller still calls `start(fragmentActivity, fragment)` itself. That keeps each fragment as the receiver of `onActivityResult` under `UCrop.REQUEST_CROP`, and the existing result handling in both places stays as it is. I'm not using a shared base-class method because the two fragments extend different bases, `EditBaseFragment` and `EditBaseFragmentMaterial`. The companion function is reachable from both without touching either hierarchy. Passing the destination path in, rather than reading `filePathHelper` inside the function, keeps it free of fragment state.

Once the builder moves, this file no longer needs the `Bitmap`, `BitmapFactory`, `ContextCompat` and `R` imports, so I drop them. `Uri`, `File` and `UCrop` are probably still used elsewhere in this file, so I leave those imports alone. One edge case is unchanged: if the bounds decode fails, the width and height are probably zero, exactly as before. A test should check that both entry points produce the same crop options, namely freestyle, JPEG at 90, and the source's aspect ratio, and that each result still comes back to the fragment that started the crop.